The headline list screen misbehaves in several ways. The "first load from the headline cache" path, and every other branch meant for channel "0", often never runs: that depends on how the channel id string was built, not on its value. The connection to the HTTP service can leak when the activity is destroyed, especially after the service has dropped. A background worker thread keeps running after the screen closes. When a response has no focus images, the gallery header may never be set up before the list first appears. All four should be fixed.

Right now the activity decides whether it is showing the top headline channel by testing `"0" == mFkid` in `loadData`, in the refresh callback, and in several places in the response handling. That is a reference comparison. It only holds when `mFkid` is the same interned literal. An id that comes from an intent extra, a parse or a concatenation is a different object, so the cache query and the headline-table writes are skipped without any sign. The footer is also shown in mode 1 instead of 3. The fix at each of these sites is `"0".equals(mFkid)`. Putting the literal first keeps a null `mFkid` from throwing, and a null id simply counts as "not the headline channel".

For the service, teardown unbinds only when `mIsBound` is true. The bind call in setup throws away what `bindService` returns. `onServiceDisconnected` sets `mIsBound` to false. That callback fires when the service process dies, but the binding is still registered and Android will rebind it. If we clear the flag there, we skip `unbindService` in teardown and leak the `ServiceConnection`. I'll store the result of `bindService` in `mIsBound`, which reflects whether the bind really happened. `onServiceDisconnected` will only drop the `mService` reference. I still need to check whether `onServiceConnected` or anything else also writes `mIsBound`, so the meaning of the flag stays consistent.

`mOpenBiUrlHandler` is probably built on the looper of its own `HandlerThread`. Nothing stops that thread today, so every visit to the screen can leave a live thread behind. Quitting its looper in the same teardown block as the unbind ends the thread. Before doing that I have to confirm two things. The handler must be created unconditionally in `onCreate`, or this call would throw a null pointer error. Its looper must not be the main looper, because quitting that would crash the app. If it turns out to be the main looper, the thread setup has to change instead.

The focus gallery is only initialised when `mFocusArrayList` is non-empty. When the first response has no focus items and the adapter does not exist yet, `initNewsGallery` never runs. The list header that the adapter setup probably relies on is then missing. I'll also call it when `mAdapter == null`, so the first build always has the gallery in place, even if empty. I need to check that `initNewsGallery` copes with an empty list, for example that it does not start the carousel timer or index into the first element.

I considered moving the cleanup into a base-class hook or adding a separate bound-state tracker. Keeping each fix next to the code it affects is smaller and fits the existing style of `mIsBound`. These fixes don't call for any change outside this activity.

Tests should cover the following. A `mFkid` built at runtime as "0" must take the cache and database path, and other ids must not. Destroying the activity after a simulated service disconnect must still unbind exactly once, and a failed bind must not try to unbind. The handler's thread must no longer be alive after destroy. A first response with zero focus items must still produce a gallery header without crashing.